When a user cancels the loading dialog during a search and then searches again, the reply to the cancelled request can still arrive and open a results screen with stale data. Cancelling should really stop the earlier search, so only the latest search ever opens results. Separately, when the service answers with something that is not JSON, such as an HTML error page, the loading dialog stays on screen until the user dismisses it by hand. It should close by itself. This affects the station status, seat availability, find-train, fare enquiry, PNR, live status and schedule screens.

Today each enquiry screen's progress dialog has an OnCancelListener that calls setConnectTimeout(100) on the current AsyncHttpClient, sets isCancelRequest to false and dismisses the dialog. The response handler then drops a reply while the flag is false. A connect timeout only matters for a connection that has not been opened yet, so a request already on the wire keeps running. The flag is the only thing stopping its reply.

That flag is shared across requests. Each search sets isCancelRequest back to true just before client.get, so a new search after a cancel also lets the old request's late reply through. On the station status screen a new client is made per request. The cancelled request therefore keeps running on its own client, and when it answers it gets handled and starts a results activity. This is the stale screen the user sees. The second problem is simpler. The handler wraps new JSONObject(response) in a try whose catch only calls printStackTrace, so a body that is not JSON leaves the dialog showing.

One fix the code suggests is to swap the boolean for a per-request token and compare it in the handler. That still leaves the network call running for nothing. I would rather abort it. In the cancel listener I will call cancelAllRequests(true) and pass the activity as the context argument to client.get, so the library ties each request to the screen. The flag stays, but only for a reply that is already being delivered when the cancel happens. For the parse failure I will call progressDialog.dismiss() in the catch. A dismiss on a dialog that is already closed does no harm, so it does not matter whether the exception came before or after an earlier dismiss.

The same pattern appears on TrainLiveStatus, TrainScheduleActivity, PNRStatusActivity and the station status screen, and they all need the same two edits. The comments that describe the old timeout behaviour and the "dialog stays showing" note must be updated too. Seat availability, find-train and fare enquiry are probably built the same way, and the tests exercise them, so they need a look and the same changes. The test helpers also need to hold a request open, relay it later, and answer it with an arbitrary body. I need to check whether the test support class already offers that or needs it added.

For the stale-reply test I want a helper that points Constant.RAILWAY_API at a held endpoint and searches. It then cancels the latest dialog, idles the main looper, switches back to the normal server and searches again with different picks. It waits for the second search's results screen, and only then relays the held first request. After a short sleep and another idle, the screen must have no further started activity. I will run this for station status and for seat availability, with one and two station fields.

For the non-JSON test I will open the find-train and fare enquiry screens with valid picks. For each search button I will hold the request, click, capture the latest dialog, answer with an HTML "Service Unavailable" body, and wait until the dialog is no longer showing. That pins down that the loader closes without user action. I will not assert on the exact wording of any error message.